The setters in DeviceInfo9 take parameters with meaningless names such as str and z, so signatures and IDE hints tell callers nothing about what they pass. Each setter's parameter should be named after the field it sets, with behavior unchanged, so the class is easier to read and maintain.

DeviceInfo9 is a plain data holder with getters and setters for model, name, productType, uuid and isSourceDevice. Every setter assigns its argument straight to the field, but the argument is called str for the String setters and z for setIsSourceDevice. Nothing in the class depends on those names. They just hide intent, and they look the same across setters, which makes a mix-up when editing easier to miss.

I'll rename each parameter to match its field and keep the this. qualifier so the assignment still targets the field rather than the now-shadowing parameter. Dropping this. would silently make every setter a no-op, so that is the one edge to watch. Parameter names are not part of the Java signature, so callers and any serialization or reflection over the setters should be unaffected, though that is worth a quick check. A simple round-trip test should set each property and confirm the getter returns it.